The friend-relation and like-user callback classes in the chat flow still use meaningless parameter and local names such as function2, str, arrayList, z, intValue and str2. A reader has to trace every value back to its source just to learn what it holds. In FriendRelationCheck that means working out the result callback, the tag, the list of paid-friend records and the single-record flag. The names should say what each value means so the logic can be reviewed and maintained. Runtime behaviour must not change at all.

FriendRelationCheck takes a result callback and a tag string. When invoked, it casts its argument to a list of FunFrienddPaid records and sets a boolean that is true only when the list is non-null and holds exactly one entry. In that case it reports true with that entry's paid user id and logs whether the id equals the current user's id. Otherwise it clears the friend flag for the tag. The fields already have good names, onResult and tag, but the constructor parameters are function2 and str, and the locals are arrayList and z. Nothing about the logic is wrong. The only need is readability.

I'll name the constructor parameters after the fields they fill and the locals after what they hold, records and isSingleRecord. I considered going further and collapsing the boolean into the if-condition directly, but I'm keeping the structure as it is: the default-true flag that gets overridden. That keeps this a pure rename with no risk of subtly changing the null or size-one check. The cast, the repeated get(0) calls, the log text and the clearFriendFlag path all stay exactly as they are.

The sibling callbacks get the same treatment so the chain reads consistently. In FriendRelationErrorHandler the locals become code and message, and FileSendResultAction's become success and resultUserId. LikeFriendRequestAction, LikeUserResultHandler and the like-user callbacks get named constructor parameters. Because only local and parameter names change, no caller is affected. Existing tests should pass as they are. Worth pinning down: a single-record list yields true plus the record's paid id, while an empty list, a two-record list or null clears the tag's flag.